When loading comments addressed to me fails, the list treats the error as "no more data", so scrolling to the bottom never retries and the user gets no feedback. Instead, a failed load should show the error message and stay retryable.

In the query callback of CommentToMeActivity, I currently set reachedEnd to true unconditionally. It only goes back to false when data comes back with exactly pageSize items. When the query fails, data is probably null or empty. So reachedEnd stays true, and the scroll-to-bottom logic presumably stops asking for more. A transient network error therefore permanently ends pagination, and nothing is shown to the user.

I'll make reachedEnd depend on whether exception is null. On an error the list is not considered finished, and reaching the bottom again triggers another load. I'll also show a toast via ToastUtil with the exception message. The existing full-page check still resets reachedEnd to false on success. loading is already cleared and the spinner hidden before this point, so a retry isn't blocked. I keep the timestamp preference write as is, though it arguably shouldn't update on failure. A test should check that a failed query leaves reachedEnd false and shows the toast, and that a short successful page sets it true.